The route schedule parsing loop in RouteScheduleResult names its temporaries arrts, stcode and deptts. Those names suggest arrival times and station codes, but the cells they hold are a train number and times. The misleading names make the code hard to read. The variables should carry names that match what they hold, and behaviour must not change.

The loop walks each row's cells by colCount. Cell 0 is stored in stcode and joined with cell 1 to make the "stationname" entry. Cell 2 is stored in arrts and appended to cell 3 for "from". Cell 4 is stored in deptts and appended to cell 5 for "to". So stcode holds a train number, and the two "time" temporaries belong to the from and to columns, not to arrival and departure. I'll rename them trainNumber, fromTime and toTime. I'm keeping the switch structure and the map keys exactly as they are, because the adapter reads "stationname", "from" and "to".

This is a pure rename, so the output strings must not change, including the spacing and the order of text within each concatenation. While I'm at it, I'm giving the adapter's arg0, temp, act and holder names clear meanings too. A useful test parses a sample row and checks that the three map values match what they were before the rename.